The shared utility class in com.talroren.lbf.util is being renamed from AdiUtils to ADIUtils, written as an acronym. Every caller has to move to the new name so the project still compiles and the naming stays consistent. This activity is one such caller.

In PPFundTradResultActivity, the only use of the helper is the guard at the top of onClickWidget. It calls AdiUtils.isFastClick() and returns early on a repeated tap. With the class renamed to ADIUtils, the import of com.talroren.lbf.util.AdiUtils no longer resolves, so the file stops compiling. The fix is to change both the import and that call site to ADIUtils and touch nothing else. The fast-click behaviour and the switch on v.getId() stay as they are.

I could keep a deprecated AdiUtils alias so callers move over gradually, but a clean rename is simpler. The other activities are changing in the same sweep, both the Java ones and the Kotlin UnderlineFundBuyNewActivity, along with their isEmpty, toText, toSafeString and setDecimalLimit calls. On case-insensitive file systems the rename of the source file itself needs care. There is no behaviour to test beyond a full build. A project-wide search for any remaining AdiUtils reference still needs doing.